The generated binding classes for the fragment layouts refer to data binding and lifecycle types and methods by short names whose meaning is unclear, such as `d_2` for the binding component, `n` for the lifecycle owner and `a` for registering included layouts. These do not match the names the androidx data binding and lifecycle libraries use, so the classes cannot be read, checked or built against the real APIs. The wanted outcome is that every binding class uses the libraries' own names, such as `DataBindingComponent`, `LifecycleOwner` and `setIncludes`, while view wiring, slot layout and lifecycle forwarding behave exactly as they do today.

Right now this binding class imports `androidx.databinding.d_2` and `androidx.lifecycle.n`. Both constructors take a `d_2` as the binding component. The static block registers the `cmn_empty` include at slot 1 under the root through `sIncludes.a(...)`, and `setLifecycleOwner` takes an `n`, calls super, and forwards the owner to `emptyView`. That method carries `@Override`, so it only compiles if its parameter type matches the base class method. The public constructor and `setLifecycleOwner` are also the surface that callers and the generated mapper use, so unclear type names there spread outward.

I am renaming the references to the library's own names rather than adding shim classes called `d_2` or `n` that wrap the real types. Java has no type aliases. Shims would keep the unclear names alive, and they could break the `@Override` match on `setLifecycleOwner`. With the rename, the include registration becomes `setIncludes`, the component type becomes `DataBindingComponent`, and the owner becomes `LifecycleOwner`. The arguments stay untouched: the five-slot array, the include at slot 1, the ids at slots 2 to 4, and the `mapBindings` call with count 5. The comments tie those numbers to the constructor casts, so I must not shift them. `new j_2(5)` is still used here, while other files now use `ViewDataBinding.IncludedLayouts`. I need to check how `j_2` resolves in this file and probably switch it as well.

The same rename has to happen in the sibling bindings: the fund list, creative detail and home fragments, plus others. The home binding also needs `ViewStubProxy`, `setContainingBinding` and `MediatorLiveData`, and its comment should refer to `getBinding()`. A test should inflate this layout and check that `emptyView` is a `CmnEmptyBinding` taken from slot 1, that the id-bound views carry the expected types, and that setting a lifecycle owner on the parent reaches `emptyView` as well.